The collection report screen refers to its networking and base activity APIs through short, unclear names: a base class of androidx.appcompat.app.o, request types under c.b.a, calls like request.a(...), w.a(this).a(...) and u().a(...). These do not match the public Volley and AppCompat APIs the project builds against, so the screen is hard to read and cannot be maintained or compiled like the rest of the app. It should use the ordinary public names with unchanged behaviour: the same report URLs, retry handling, listeners and "Collection Report" title. One field holding a "0" default also needs a name that says what it holds.

Today CollectionReport extends androidx.appcompat.app.o and fetches report data in two places. The first-page load sets the result layout to GONE, clears items, shows the progress bar and requests coll_range.php with type=all, the collection, page=1 and the gym id. loadCollectionPage asks for page n. Each builds a c.b.a.a.q typed as q<JSONArray>, attaches a retry policy through request.a(...), and queues it with w.a(this).a(request). onCreate sets the title with this.u().a("Collection Report").

None of these names say what they do. From how they are used, q is a JSON array request, a(...) on it sets the retry policy, w.a(this) gives a request queue that a(...) adds to, and u() is the support action bar. Sibling screens such as ULogHistory and BatchReport are moving to the real names in the same pass, so this file should match: extend AppCompatActivity, build com.android.volley.toolbox.JsonArrayRequest held as Request<JSONArray>, call setRetryPolicy, enqueue with Volley.newRequestQueue(this).add(request), and set the title through getSupportActionBar().setTitle.

I could make one shared request queue for the activity, but that would change behaviour. w.a(this) is called on every request, so it probably returns a fresh queue each time. Calling Volley.newRequestQueue(this) per request keeps that and makes this a pure renaming with no change in lifecycle. The URL strings, listener classes (PageResponseListener, CollectionErrorListener, CollectionResponseListener, CollectionCompleteListener) and retry policies (CollectionRetryPolicy, CollectionReportRetryPolicy) stay exactly as they are. I am also renaming the field initialFilter, which is reset to "0" next to reportBy, page and lastEntryDate, to total. It probably holds the running total shown in the report, and every place that reads it has to follow the rename.

Some things still need a look. The listener classes must implement Volley's Response.Listener<JSONArray> and Response.ErrorListener, and the retry policies must implement RetryPolicy, or the new constructors and setRetryPolicy will not accept them. getSupportActionBar() can return null if the theme has no action bar. The old u() call had the same risk, and ActivityHelper.setup probably installs one, but I should confirm that. The imports also change from c.b.a.a.w and c.b.a.q to Volley and Request.

A test should check that the first load and later page loads send the same URLs as before, with the collection, page number and gymid in the same order. It should also check that the retry policy is attached to each request, that the title reads "Collection Report", and that the total field starts at "0" after the reset.